When a rider retakes the proof-of-delivery photo on the attempt proof screen, there is no check that the delivery still finishes with a photo attached. We want coverage confirming that a retaken photo is kept and recorded with the finished delivery.

The existing test in AddAttemptProofFragmentTest covers a single photo plus a comment. It checks that the finished outcome contains "photoPath" and the comment text. Nothing covers the path where the rider taps the photo they already took to shoot it again. If that second capture replaces or clears the stored path incorrectly, the delivery could finish without a photo. Whether it can depends on how the fragment handles a second result, and I still need to look at that.

I'll add a test that follows the existing pattern. It limits the flow to a mandatory success_photo_poc step and an optional comment, then delivers D1000001 and waits for AddAttemptProofFragment. It taps view_attempt_proof_placeholder and takes a photo, then taps iv_attempt_proof and takes another. Each capture is followed by the same 1100 ms wait. Then it saves with btn_proof_added_save. The assertion is only that "photoPath" is in the finished outcome, since the comment is optional here and is left empty. I'm not asserting which file path survives, only that a photo stays with the delivery.